The binding classes set view text through our own `app.adapters.TextBindingAdapter` helper, which duplicates what the stock AndroidX data binding text adapter already offers. We want every binding, the district item row included, to rely on the standard library adapter so one custom helper can go.

Today the district row binding imports `app.adapters.TextBindingAdapter` and, whenever the dirty flags share any bit with mask 0x3, calls its `setText` on `nameView` with the district name. The same helper is used across the brand card, unit item, product, address item and address form bindings. The address form also uses its `getTextValue` for inverse listeners. The helper probably mirrors the platform `TextViewBindingAdapter`, so keeping it is just upkeep. I could keep a thin wrapper that forwards to the stock adapter, but that still leaves a custom class for no gain. Swapping call sites directly is simpler.

In this file only the import and the one `setText` call change. The dirty-flag guard and how `districtName` is read stay as they are. Elsewhere `getTextValue` maps to `TextViewBindingAdapter.getTextString`. I still need to check that no remaining caller references the old class before deleting it. I also need to check whether the stock `setText` skips updates when the text is unchanged, and how it handles null. A test should bind a `District` and assert the name view shows its name, including a null-district case.